Several Swing classes in the GUI, the Preferences window among them, use bare integer literals where the toolkit has named constants. Fonts are built with style codes such as 0 and 1. Confirmation dialog results are compared against 0. Other calls also take raw numbers, such as the window close operation and drag-and-drop accept actions. A reader has to remember what each number means, and a wrong digit would go unnoticed. I'd like these places to use the toolkit's named constants instead, with no change to what users see or to how the dialogs behave.

In Preferences, jLabel1 and jLabel3 get their fonts from new java.awt.Font("Arial", 0, 12). The 0 is Font.PLAIN, but the code doesn't say so, and the fully qualified java.awt.Font is inconsistent with the rest of the file. The two service/daemon handlers, install and removeServiceDaemonButton_actionPerformed, treat the result of JOptionPane.showConfirmDialog with OK_CANCEL_OPTION as approval when it equals 0. That value is JOptionPane.OK_OPTION, so the behaviour is correct but hidden behind a magic number.

I'm replacing each literal with its named constant: Font.PLAIN for style 0, and OK_OPTION for the dialog comparison. The values are identical, so appearance and control flow stay the same. The related files follow the same pattern. They switch to Font.PLAIN or Font.BOLD, YES_OPTION for the YES_NO dialogs, DO_NOTHING_ON_CLOSE for setDefaultCloseOperation(0), and DnDConstants.ACTION_COPY for acceptDrag(1) and acceptDrop(1), which needs a new import there.

I'm choosing the constant that matches the dialog's option type rather than reusing one name everywhere. YES_OPTION and OK_OPTION are both 0, but OK_OPTION reads correctly only for OK_CANCEL prompts, and that distinction is what makes the code readable. Using the short name Font assumes java.awt.Font is imported in Preferences. I still need to check that, because the old code qualified it fully. If the import is missing, I'll add it.

Closing the dialog or pressing Cancel still returns a non-OK value, so quitOK stays false in those cases. Because nothing changes at runtime, a test only needs to confirm the same outcomes as before:
- The labels render in plain Arial 12.
- Choosing OK proceeds with the install or remove.
- Choosing Cancel or closing the dialog aborts.